The app-open ad manager uses misleading names. The field holding the loaded app-open ad is called as if it were an interstitial. The static flag that is true while an ad is on screen is named as if it meant "loading". Both mislead anyone reading the show/dismiss flow or the guide screen's gating check. Rename them so the names say what they hold, with no change in behaviour.

In AppClickStatus, `interstitialAd` holds an `AppOpenAd`. The load callback sets it, `isAdFresh` checks it, and it is the thing that gets shown. The static `adLoading` is documented as "True while an app-open ad is on screen". The full-screen callback (`AdRequest`) sets it in `onAdShowedFullScreenContent` and clears it on dismiss. A reader of GuideTurnOffNotificationActivity who sees `!AppClickStatus.adLoading && isAdFresh()` would think it guards an in-flight request, not a visible ad. I'm renaming the field to `appOpenAd` and the flag to `isShowingAd`, and I'm leaving the other names as they are. `adLoadCallback` really is about loading, so its name stays. Renaming the classes themselves (AppClickStatus, the callback class named AdRequest that shadows the SDK type) would reach further, so I'm leaving that alone for now. I'll also fix the comment that says the request loads "the interstitial".

Both members are public, so every reference has to move together. In the files I know of, that is the show/dismiss callback, which nulls the ad and resets the flag, and the guide activity's gating check and the calls that show the ad. Any other activity or class touching these members still needs a search. The flag staying static matters, because it blocks a second ad across activities. Logic, the premium check and the four-hour freshness are untouched. A test should pin down that after show the flag is true. After dismiss it should be false, the ad reference should be null, and a new load should be requested.